In the meeting room reservation list, a row whose valuation type is empty or unrecognised shows time slots carried over from whichever row was bound just before it. Such a row should show no time slots, so users are not shown booking times that belong to another room.

When a row with the time recycler is bound, the code gives it a horizontal LinearLayoutManager and builds a new ReserveMeetRoomeTimeAdapter from the field mStringList. That field is shared across the whole adapter and is never reset before this point. The valuation-type cases that follow replace the adapter's data through setNewData, but an empty or unmatched type never reaches one of them. Those rows keep whatever list the previously bound row left in mStringList. Binding order decides what appears, so scrolling can make it change.

I'll assign a fresh empty ArrayList to mStringList just before building the adapter. That gives unmatched rows an empty list, and the matched cases still swap in their own list through setNewData as before. I could clear the existing list instead, but an earlier row's adapter may still hold that same instance and would lose its data, so a new instance is the better choice. A test should bind a row of a known type and then a row with an empty type, and check that the second row's time adapter has no items.